The push notification code in MyFirebaseMessagingService passes the bare number 2 as the notification priority, with a comment explaining that 2 means PRIORITY_MAX. The value should be expressed by name so the intent is clear and the code cannot drift from the library's meaning. Behaviour must not change.

When a message arrives, the service builds a PendingIntent and calls createNotification(title, body, 2). A comment is the only thing that explains the 2 stands for maximum priority. A magic number like that is easy to misread, and nothing ties it to the framework's definition. NotificationCompat already provides PRIORITY_MAX, which is 2, so I'll pass that constant. The call says what it means, and half of the comment becomes redundant. I'll keep the remark that priority only matters below Android 8, because channel importance takes over from there, and the constant doesn't convey that. The numeric value stays the same, so notification behaviour doesn't change.

I should check that createNotification's priority parameter is an Int. If it has a narrower type or an annotation, PRIORITY_MAX still has to fit. Other callers of createNotification probably pass raw numbers too and are worth a look. A test could assert that the built notification's priority equals NotificationCompat.PRIORITY_MAX on pre-O configurations.